The balloon animation view misbehaves when it is shown more than once. Pop sounds create media players that are never released, and a null player would crash. Showing balloons again after the timer has been stopped does nothing, because no new timer exists. The pop sound can also replay on every frame while a pop is pending. Repeated shows need to animate and sound reliably without leaking players.

Right now togglePopSound calls MediaPlayer.create(context, soundToPlay).start() directly. create can return null, and that would crash. The player is also never released, so every pop leaves a native player allocated. I'll null-check the result and release the player in its completion listener, so it lives only as long as the sound plays. In onDraw, popPending is checked but never cleared before togglePopSound runs. I'll probably reset it at that point so each pop plays its sound once and does not fire again on following draws. The pop countdown and popFrame handling stay as they are.

Both show paths call animationTimer?.schedule(animationTask, 0L, 25L). If animationTimer is null, for example after it was cancelled and cleared, the call does nothing and the balloons never move. I'll move that call into one helper that creates a Timer when none exists and then schedules. I'll wrap it in synchronized(lock), assuming lock is the same object that guards the timer elsewhere. That still needs a check, along with whether animationTask can be scheduled again after a cancel, since a TimerTask cannot be reused. Tests should show balloons, hide them, and show them again, then check that the animation restarts and that each pop plays its sound once.